When a note's IVA is spread over two configured taxes that have the same rate, the invoice reports a larger total IVA than when the same amount is under one tax, though the actual tax is identical. The invoice's IVA total should depend only on the amounts charged, not on how many same-rate taxes they are split across, so stamped invoices stay correct.

In Factura, while accumulating IVA per rate, the code keeps hIva keyed by percentage (or by tax id plus "|" plus percentage in the second branch). When the key already exists, it stores the running sum plus the new share, rounded. Then it reads back that stored sum, adds the new share to it once more, and adds the result to totalIva, not just the new share. So the first tax at a rate is counted once, and each later tax at the same rate adds the earlier amount again and its own share twice. The else branch puts only efectivoImpuesto/proporcion into hIva, and that is presumably what the else branch adds to totalIva as well. That is why one tax gives the right total and two give too much.

The fix is to add only the increment, Formato.Redondear(efectivoImpuesto/proporcion,2), in both branches, so it matches the else path. I'm not changing how hIva accumulates, because the per-rate breakdown is right. The rounding of each share can now differ by a cent from rounding the sum, so the test compares with a small tolerance. The test builds the same paid note twice, once with the IVA split across tax 1 and a same-rate tax 3, and asserts that totalIva and totalSubtotal in hTotalFactura match.